After a store is cleared, new entries cannot be saved into it until something else reopens it. Entries saved to store 3 are also serialized the same way as every other store, when that store needs the alternate form. Clearing should leave the store ready for saves, and store 3 entries should be written correctly.

Right now clearStore empties the in-memory cache and calls closeAndDeleteStore. Its own comment says openStores[storeId] stays null until openStore runs again. That means a save made right after a clear has no open store to write into, and it probably fails. I want clearing to delete the old data but leave an empty, open store behind. The simplest fix is to call openStore(storeId) right after the delete. The other route would be to make every save path open the store on demand. That touches more code and would leave the null window in place for other callers.

Separately, saveEntry always calls serializeEntry(item, false). Store 3 needs the flag set, so I'll pass storeId == 3. I still need to check that the reading side handles that format for store 3.

Tests should cover two things: saving succeeds right after a clear, and a store-3 entry survives a save-and-load round trip.